The choice between the two game canvases, based on canvasMode, is written out twice: once when the app starts and once in the repaint loop. That duplication lets the two spots drift apart. The canvas that is shown and the one repainted should always follow one shared rule.

Right now startApp hands display.setCurrent the result of "canvasMode == 2 ? gameCanvas2 : gameCanvas". run() calls repaint on the same conditional, cast to Canvas, on every tick. If someone later changes the mode test or adds a third canvas in only one place, the loop could repaint a canvas that isn't on screen, and nothing would flag it. I'll pull the conditional into a small private helper that returns the Canvas that canvasMode names, and call it from both places. Behaviour stays the same: the same mode test and the same cast.

I'm keeping this a method rather than storing the chosen canvas in a field. A field would be one more piece of state to keep in sync. The helper still reads canvasMode on every call, so the loop follows canvasMode exactly as it does today.

One edge case is that gameCanvas2 is probably created only in mode 2. The helper picks it only under that same condition, as the current code does.

A test should check that in mode 2 and in the other mode, the canvas set as current is the same one the loop repaints.